When a ready-made message is sent to the kitchen as the table's first print, it goes out with no creation time. The kitchen stations (for example Küche and Bar) should each print it, and a "Print bon" sent from the cart afterwards should still print. A sent message should carry the time it was created.

Right now `MessageToKitchen` defaults `workingBonCreatedAt` to null. For messages loaded from the server, the field probably arrives filled in. But a message sent from a table before any bon exists has no working-bon time at all. I expect the print path, or whatever matches later bons against this message, breaks or skips on that null. That would explain why the first-print case fails and why a later Salami bon may not print.

I'll give the field a default of `DateUtils.getCurrentDateTimeOfServer()`. That way every newly built message carries the time it was made, in the server's format, with no null-checks added at each call site. The column stays nullable, and any explicit value from Gson or Room still overrides the default. One thing to confirm: Gson may skip Kotlin default parameters when deserializing, so server-loaded rows should keep their own value. The KDoc needs to say that a sent message carries its creation time. The test sends "Bitte schneller" to Küche and Bar first and expects exactly two jobs that show it. It then sends a Pizza Salami with Print bon and expects a third job showing it, with no crash.